The Kotlin activity that shows the filtered service list, along with the orders screen and several Java adapters and fragments, is full of redundant casts. Examples are `binding.recyclerView as RecyclerView`, `binding.rootLayout as RelativeLayout`, and `(TextView)` around `findViewById` results, even where the binding or generic lookup already returns the right type. The compiler warns about these casts, they clutter the code, and they keep otherwise-unused imports around. They should be removed across these screens so the warnings go away. Behaviour must not change: every screen shows, hides and fills its list exactly as before.

In the services activity, every use of the list goes through `(binding.recyclerView as RecyclerView)`. That covers toggling visibility on load and on no-connection, setting fixed size, attaching the `LinearLayoutManager`, and setting the item animator and adapter. `onCreate` passes `binding.rootLayout as RelativeLayout` to `setContentView`. The generated `OrdersBinding` probably already types `recyclerView` as a RecyclerView and `rootLayout` as the root view type, which is why the compiler flags these casts as unnecessary. I'll confirm that against the binding before relying on it. On that basis the casts add nothing at runtime. The only things holding `RecyclerView` and `RelativeLayout` in the import list are these casts, so both imports go with them.

I could keep the list in a local `val` to shorten the repeated access. That would be a different refactor, though, and it would bring its own questions about when the binding is ready. Dropping the casts and using the binding properties directly keeps each call site the same shape and the change easy to review. `setContentView` accepts any View, so passing `binding.rootLayout` as it is works. The same cleanup applies to `OrdersActivity`, which uses the same binding, including its `addOnScrollListener` call. On the Java side, `findViewById` and `ViewBindings.findChildViewById` are generic, so the `(TextView)`, `(EditText)` and `(LoadingView)` casts and the `(ViewGroup) null` argument can go too. After that the `LoadingView` import in `SetPasswordFragment` is unused. The `RelativeLayout` root cast in that fragment has a comment about `ClassCastException`, and I leave it alone.

Nothing here should change behaviour. A compile check should confirm the inferred types match. A quick check of each screen should confirm that the list still appears on success, hides on no connection, and gets its adapter and animator.